The API client's retry on rate limiting is tested only for 429 responses. Nothing pins down that other refusals, such as a 404, are not retried. Wrongly retrying them would waste requests and delay errors, so a test should prove such a request is sent exactly once.

The test server has a "/api/busy" context that answers every call with 429 and a Retry-After of 0. The existing test checks that ApiClient.client tries that request four times and then surfaces the 429. It says nothing about other error statuses. A retry policy that retried every non-success response would still pass, so the 429-only intent is not protected.

I'll add a `missing` counter and an "/api/missing" context that counts each call, answers 404 with no body, and closes the exchange, matching the existing handlers. In the rate-limit test, right after the busy check, I'll request the missing endpoint through ApiClient.endpoint. I'll assert that the status is 404 and that `missing` is exactly 1. Keeping this in the same test puts the two behaviours side by side. A separate counter keeps it independent of `refused`. I don't expect ApiClient itself to need any change, but this should be confirmed by running the test.